MarkdownConverter has some untidy code that should be cleaned up without changing its output. The title lookup keeps the matches in a raw ArrayList and casts the first one back to Element. The heading branch also keeps a second variable that holds the same tag name. Typed, simpler code keeps the converter easier to read and stops raw-type warnings.

When it looks for the page title, the converter calls Collector.collect with an Evaluator.Tag for "title". It stores the result as a raw ArrayList, then casts titles.get(0) to Element. Collector.collect returns jsoup's Elements type, which is a typed list of Element. I will declare the variable as Elements, import org.jsoup.select.Elements, and drop the cast. The isEmpty check and the null fallback for a missing title stay exactly as they are. I keep Elements itself, not a List<Element>, so the variable matches what collect returns.

In the heading branch, tagName already holds childElement.tagName(), and numChar fetches the same value a second time. I will remove numChar and build the format string from tagName.substring(1). The regex ^h[1-9]+$ still guards the branch, so "h3" still gives "%03d" and the "\n### " prefix, just as the worked example in the comment says. A test should check that title extraction and heading prefixes from h1 through h6 come out unchanged.